The results list adapter is hard to read and maintain. Its constructor takes six lists named arrayList through arrayList6, the bind method calls the row index i10, and its locals have names such as findViewById, imageView2, textView, n, sb and simpleDateFormat2. None of these names says what the value holds, so anyone changing the running, closed or holiday display has to trace every variable first. The names should describe their contents: game names, results, statuses, open and close times, play flags, the status view and the close timestamp. What each row shows and does must stay exactly the same.

Today ResultAdapter receives six parallel lists through its constructor as arrayList through arrayList6 and stores them in gameNames, results, statuses, openTimes, closeTimes and playFlags. The link between each argument and its field exists only in the assignment order. onBindViewHolder takes the row index as i10. It fills the name, result, open time and close time, and sets chart, playGame and gameTime click listeners that all receive that index. It then picks the closed or running branch. A row is closed only when neither the play flag nor the status equals "1".

The locals in bind make this harder to follow than it should be. The play-game view sits in a variable called findViewById, even though no lookup happens. The close and play images are imageView and imageView2, so it takes an extra step to see which one is hidden in which branch. The status TextView is textView. In the running branch, the close timestamp is built from format, n and sb and parsed with simpleDateFormat2. Nothing is wrong with the behaviour. The problem is that each name must be traced back before the logic can be trusted.

My plan is to rename only. The constructor parameters take the names of the fields they fill. Because the parameters then shadow the fields, every assignment has to go through this., and the existing code already does that. i10 becomes position. The view locals become playGame, closeImage, playImage and status, matching the holder fields they are read from. The date pieces become today, closeDateTime and closeText, and the parser becomes closeFormat. I could restructure the branches, merge the repeated setText and setTextColor calls, or drop the System.out.println calls. I am deliberately leaving all of that alone so that this step is a behaviour-neutral rename that is easy to review. Any logic changes belong in a separate step. The purpose of the p_2.n helper is unclear, so I keep calling it as it is.

Since only names change, the edge cases I need to preserve are the existing ones. A row counts as running if either the play flag or the status is "1". In the closed branch, the last text and colour set are "Closed for today" in red, and the recycled countdown is stopped and zeroed. In the running branch, today's date in dd/MM/yyyy is prefixed to the close time and parsed as "dd/MM/yyyy hh:mm aa" in English. A badly shaped close time raises ParseException, which goes to the existing catch. The holiday check on openTimes still runs after both branches, so it overrides the status text and colour but leaves the click handlers in place. I must make sure each renamed local replaces the right old one, especially imageView and imageView2, which are easy to swap.

Nothing outside the file should need to change. Callers pass constructor arguments by position, and the listener classes still receive the adapter and the index. I am applying the same kind of cleanup to StarlineTimingsAdapter, LedgerAdapter and the withdraw-details response listener, so the adapters read consistently.

A test should capture the behaviour before and after the rename. One case is a row with play flag "1": it should show "Running for today" in green with the play image visible and the close image gone. A second case is a row where neither flag is "1": it should show "Closed for today" in red with the images reversed. A third is a row whose open time is "HOLIDAY": it should show "Closed due Holiday" in red whichever branch ran. A last case is a close time that cannot be parsed, which should still go through the catch path rather than crash the bind.